PromotionalMterialFragment talks to its pull-to-refresh layout and its RxJava article request through calls with opaque one-letter names. Examples are `refreshLayout.a(...)`, `b(false)`, `g()`, `h()`, `k()`, the listener types `d.c` and `d.a_2`, and `io.reactivex.c.d` with an `a(...)` callback. None of these read as the libraries' documented public methods, so the file is hard to follow and probably does not build cleanly against the declared dependencies.

I want the fragment to use the libraries' normal, readable API. Refresh, load-more, paging and error behaviour must stay exactly as they are now.

The fragment sets up a SmartRefreshLayout in one of two ways, depending on `loadMoreEnabled`. When it is on, the layout gets a BezierRadarHeader with horizontal drag and a BallPulseFooter that uses the Scale spinner style and the main colour. When it is off, both gestures are disabled. A refresh resets `pageIndex` to 1 and calls `loadArticles`. A load-more increments `pageIndex`. If `pageIndex` is then past `lastPage`, the footer is ended with the no-more-data state and a toast is shown. Otherwise another page is loaded. `loadArticles` calls `getArticleMaterials("2", pageIndex)`, applies `RxSchedulers.applySchedulers()` and subscribes with a success consumer and an error consumer. The success consumer either replaces or appends the list and then stops the matching animation, and the error consumer stops the matching animation. All of this is written against names like `a`, `b`, `g`, `h`, `k`, `a_` and `io.reactivex.c.d`, whose meaning is unclear from the code alone.

The single name `a` is overloaded many times. It stands for setting the header, setting the footer, toggling refresh, attaching the refresh listener and attaching the load-more listener. I have to work out each call from its argument type and its surroundings. A header argument means `setRefreshHeader` and a footer means `setRefreshFooter`. `a(false)` next to `b(false)` in the disabled branch means `setEnableRefresh` and `setEnableLoadMore`. The two listener anonymous classes become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, both taking `RefreshLayout` instead of `j`. From the comments next to them, `g()` and `h()` are `finishRefresh` and `finishLoadMore`, and their `false` forms report failure. `k()` is `finishLoadMoreWithNoMoreData`. On the header, `a(true)` is `setEnableHorizontalDrag`. On the footer, `a(...Scale)` and `c(color)` are `setSpinnerStyle` and `setAnimatingColor`. On the Rx side, the chain's `a(...)` calls are `compose` and `subscribe`, and the consumer type is `io.reactivex.functions.Consumer` with `accept`.

I am keeping the fully qualified `SpinnerStyle`, listener and `Consumer` names inline, as the file already does, rather than adding imports. The only import I change is the one that has to change, `a.j` becoming `api.RefreshLayout`. PictureMaterialActivity imports `SpinnerStyle` and `Consumer` directly, and that would read a bit better here too. But inline names keep the edit narrow and avoid any clash between type names. I am also not wrapping the layout setup in a shared helper, because each screen differs in its category code and its counter names.

Behaviour must not move at all. `pageIndex` is still incremented before the `lastPage` check, and `lastPage` is still 0 until the first response. The success path still replaces `articles` on page 1 and appends otherwise, and each refresh-layout call still sits behind its `refreshLayout != null` guard. The error path still branches on `pageIndex == 1` to decide which animation to stop. The comments and the Chinese notes stay beside the same calls. The listener parameter is still named `refreshLayout`, which shadows the field, so `finishLoadMoreWithNoMoreData` is still called on the callback's argument.

The same translation is needed in ReducedFatLearningFragment and CompanyNewsFragment, which use categories "1" and "3", and in PictureMaterialActivity. I should go through the remaining files that touch SmartRefreshLayout or RxJava the same way, so that no short-name call is left behind. I also need to check that the declared library versions really provide `setEnableLoadMore`, `setOnLoadMoreListener` and `finishLoadMoreWithNoMoreData` under those names.

A test should first confirm that the fragment compiles against the declared libraries. It should then check that with `loadMoreEnabled` false both refresh and load-more are disabled, and that a refresh sets `pageIndex` to 1 and triggers a request. A load-more past `lastPage` should end with the no-more-data state and show the toast without making a request. On success, page 1 should replace the list and later pages should append to it. On failure, `finishRefresh(false)` should be called when `pageIndex` is 1 and `finishLoadMore(false)` otherwise.